The on-air view model subscribes to the repository's download state and never unsubscribes. After the screen goes away, the view model stays reachable and keeps reacting to state updates. It keeps updating its magazine list and logging the "onair_downloaded" analytics event. Once the view model is cleared, it should stop reacting to download state, so it no longer leaks or reports events for a screen that is gone.

Right now `init` calls `state.observeForever` with an anonymous lambda. On each `OnAirRepository.State.Done`, that lambda stores `it.magazines` in `allMagazines` and launches a mapping job on `viewModelScope` that sets `_filteredMagazines`. It also logs the analytics event. Because the observer is registered with `observeForever`, no lifecycle owner ever detaches it. Because it is an unnamed lambda, nothing can pass it to `removeObserver` later. If `state` outlives the view model, which is likely if it comes from the repository, the view model stays reachable after it is cleared. A later `Done` still overwrites `allMagazines`, still logs the event, and tries to launch into a scope that is already cancelled.

I'll keep the observer in a property, register that same instance in `init`, and remove it in `onCleared` before calling `super`. Rewriting the state handling as transformations observed by the UI would also detach it, but that is a bigger change, and the handling logic should stay exactly as it is. The property is declared above `init`, so it is initialized before registration. The `itemsFilter` observer is registered the same way and still needs a look. A test should clear the view model, push a `Done` state, and assert that `state` has no observers and no analytics event is logged.